In the audience list, the cell renderer still reads the user tree through the old `explorer` field and takes contact icons from the generic icon lookup. Peer, external and e-mail contacts should show the same presence-state icon and tooltip as in the main contact list. That keeps the two views consistent.

Right now the AudienceDisplay renderer handles PeerNodeClient, ExternalPeerNode and EmailClientNode values the same way. It gets the tooltip from client.explorer.getUserTree() and the icon from client.getIcons().getIcon(value). Elsewhere in the client the main window is reached as mainWindow, and the contact tree renderer takes avatars from getIconManager().getStateIcon(peerNode, ...). That means the audience list probably follows a separate icon path that no longer matches. I'll point all three branches at client.mainWindow.getUserTree() for tooltips. For icons they'll call client.getIconManager().getStateIcon((PeerNode) value, false).

I pass false where the contact tree passes true. I'm assuming the flag asks for the larger or avatar variant, and a list cell wants the small state icon, but I still need to check what the flag actually means. The cast to PeerNode already happens in the getSubtitle calls, so the three types are presumably PeerNode subclasses. The plain PeerNode branch and the remaining branches stay as they are. A test should render each of the three node types and check that the cell's icon equals getStateIcon(node, false) and its tooltip equals the user tree's getTooltip(node).